The test helper that answers a dialog clicks the first Swing button it finds. In dialogs where an unlabelled button comes first, it presses that button instead of the OK, so the dialog stays open. Tests that answer info or description dialogs need the OK pressed reliably.

Today `answer` runs on a daemon thread. It waits for a showing `JDialog`, fills the first text component when given a text, then clicks `first(w, javax.swing.JButton.class)`. That is the first `JButton` in component order, whatever it is. Scroll panes and combo boxes probably carry arrow buttons that are `JButton`s with no text. A dialog with a scrolling text area, which the info or description dialogs may have, can then hand me an arrow button ahead of the option pane's OK. The click does nothing useful, and the new test that runs every command relies on it for the info and description dialogs.

Making `first` smarter would change it for every other caller. So I'll add a separate recursive `button(Container)` that returns the first `JButton` whose text is not empty, and use it only in `answer`. Option-pane buttons always carry a label, so the first labelled one should be the OK. Buttons whose text is a single space still count as labelled, which I accept. A button with null text would throw, which I should keep in mind. A test should check that `answer(null)` dismisses the info and description dialogs during the all-commands run.